Temperature-unit checks compare the stored unit id against the bare numbers 0 and 1, and the temperature-correction bounds are hard-coded as ±18 and ±10. Readers have to guess which number means Celsius or Fahrenheit. The checks should read by unit name, with the limits defined in one shared place.

In the weather fragment, the reset path sets the current-temperature text to the two-dash placeholder. It then picks the Celsius or Fahrenheit unit label by testing whether tempUnitId equals 0 or 1. The same literal comparisons appear in the number picker's plus and minus handlers and in its read-back of the shown value. There, explanatory comments like "unit id 1 = Fahrenheit" exist only to decode the magic numbers. The settings fragment also inlines ±18 and ±10 for the correction range. I'm replacing the literals with named ids on UnitConverter, since every caller already reaches the unit through UnitConverter or SharedPrefHelper. The correction bounds move to constants on Conf. That makes the decoding comments redundant.

Behaviour must not change. The constants must equal 0 and 1 exactly, or the labels swap silently. An id that is neither still leaves the unit label untouched, as today. The tests to pin down are: id 0 shows the Celsius string, id 1 shows the Fahrenheit string, and the correction range stays -18..18 in Fahrenheit and -10..10 in Celsius.